The cache defaults in Parms, and the way Cache reads its settings, use bare integers for the replacement algorithm, write policy and write-allocation mode. Where a number's meaning is noted at all, it sits in a comment saying "0 matches CacheParm.LRU" or "1 matches CacheParm.WRITE_NO_ALLOCATE". That makes the defaults hard to read and lets them drift from the meanings CacheParm defines. The defaults and the cache logic should refer to those settings by name, so there is one source of truth and the current L1 and L2 default behaviour stays exactly as it is.

Today Parms sets DEFAULT_L1_REPLACE_ALG and DEFAULT_L2_REPLACE_ALG to 0 and both write policies to 0, with a trailing "write through" comment. Both write-allocate defaults are 1. Javadoc on the L1 entries says these numbers match CacheParm.LRU and CacheParm.WRITE_NO_ALLOCATE. Cache compares write_allocation, write_policy and replace_alg against the same literals: 0 and 1 for the write checks, and 0, 1, 2 in the switch cases. It also tests assoc against -1 for fully associative. The meaning of each number lives in comments, and some of those comments are already muddled. The isWriteAllocation javadoc in Cache talks about write-through and write-back, for instance.

I'll replace the literals in the Parms defaults with the CacheParm constants: LRU, WRITE_THROUGH and WRITE_NO_ALLOCATE. Then the comments that explain the numbers can go. In Cache I'll make the same swap, using WRITE_ALLOCATE, WRITE_BACK, LFU, RANDOM and FULLY_ASSOC, and add the import. I'm reusing CacheParm's constants rather than adding an enum. The values are stored and passed around as ints, probably also through the parameter UI and parsing. Switch cases need compile-time constants, so these must be static final ints, which they probably already are; I should confirm that. Nothing should change at runtime as long as the constants equal 0, 1, 2 and -1 as the old comments imply.

One thing needs care. The constants must keep those exact values, or saved configurations and the default branches would silently change meaning. A test should pin down that the L1 and L2 defaults resolve to LRU, write-through and write-no-allocate. It should also check that a fully associative assoc still collapses to cache_size / block_size ways.